The clients screen test skips three things a user notices. It never checks that the search field, opened from the toolbar's search button, carries the hint "Search" that names it. It never checks that a client's card shows its ✎ and Close as two separate words rather than running them together. It never checks the same for OK and Close on a new client's card. Any of these could regress unseen. The test should confirm the search hint and require a visible gap of at least a few dp between each pair of neighbouring toolbar words.

The test already walks the clients flow. It taps the toolbar's search button, types "Smir" into the field's editableView and fires IME_ACTION_SEARCH. It opens Anna's card, checks the alpha of her birth-date label and taps Close. Then it opens a new client's card with "+", checks the name hints, the Sex label and the E-mail and Mobile hints, and fills the card in. None of these steps says how the search field is named or how the paired toolbar buttons sit next to each other. So a missing hint, or words that crowd together, would still pass.

For the hint, I assert "Search" against search.editableView.hint right after the field is found, before anything is typed. The hint is what names an empty field. Comparing it through toString and a null-safe call keeps a missing hint a clear failure and not a crash.

For the spacing, comparing view bounds is not enough, because padding and text alignment inside each TextView decide where the letters are actually drawn. I want a small private helper, gap, that measures from where the first view's text ends to where the next one's begins, and converts that to dp. It takes each view's window x from getLocationInWindow and adds totalPaddingLeft to reach the start of the text area. To that it adds layout.getLineLeft(0) for the next view's start and layout.getLineRight(0) for the first view's end, then divides by displayMetrics.density. Using line 0 assumes single-line labels, which fits toolbar buttons. It also needs the views laid out so that layout is non-null. Both calls happen after settling, with the card shown. The helper assumes the next view stands to the right of the first in a row, and the doc comment says so.

I apply it to the shown "✎" TextView and clients_details_toolbar_close_button on Anna's card, before Close is tapped. On the new card I apply it to clients_details_toolbar_ok_button and clients_details_toolbar_edit_close_button, before typing. Both checks require at least 4 dp. That is a modest floor that catches words touching without tying the test to exact margins. If the layouts currently crowd these buttons, the fix probably belongs in their layout files, which still need a look.